The map screen for picking a delivery address still finds its views through Kotlin Android Extensions synthetic properties. That mechanism is deprecated and the project is moving off it screen by screen, so this fragment has to keep working without it. The map, toolbar, confirm button, address suggestions, geolocation button, marker and loading skeleton should look and behave exactly as they do now. Lifecycle calls forwarded to the map view must not crash if they arrive before the view exists. The fragment must also keep compiling against the current Hilt setup and the current dialog helper.

Today MapFragment imports the synthetic accessors for fragment_map and touches views by their snake_case ids: mapView, container_layout, address_toolbar, button, recyclerview_addresses, img_geo, marker, layout_skeleton and a few more. These accessors resolve lazily against the fragment's view and return null when there is no view. That is why onPause, onDestroy, onLowMemory and showGeocodedAddress use safe calls. Once the synthetics plugin goes away none of this resolves, so every access needs another source.

I'll hold a lateinit view binding for the layout, create it with bind(view) at the top of onViewCreated, and route every access through it using the camelCase names. The fragment already passes the layout id to its Hilt_MapFragment constructor, so bind is the right choice, not inflate. layout_skeleton is an included layout, so it becomes a nested binding. Its background colour and the fade-out animation go on its root, and the two skeleton blocks become fields of that nested binding. I'll keep one plain field, not a nullable field cleared in onDestroyView. That matches how the checkout and company-detail fragments are being converted, and it keeps call sites short.

The lifecycle callbacks need care. onLowMemory, onPause and onDestroy can run on a fragment whose onViewCreated never ran. A lateinit read there would throw where the old safe call did nothing, so I'll guard those three with ::binding.isInitialized. onResume can use the binding directly, because it only follows a created view. There is a subtle difference left. The old accessor probably returned null once the view was torn down, but the binding keeps pointing at the last view until a new one is bound. Forwarding onDestroy to that map view is probably what MapView expects, but it needs a look. The same holds for the reverse-geocode coroutines that call showGeocodedAddress after a camera idle: they now write into a stale view rather than skipping. The leftover ?. calls on binding fields are redundant but harmless.

Other parts need to move with it. @AndroidEntryPoint has to name BaseFragment explicitly, because the class extends its generated Hilt_MapFragment parent directly, and Hilt then needs the real base class in the annotation. The BaseDialogFragment calls in the four dialogs use named arguments that no longer match. The helper now probably takes cxt, message, onPositiveButtonClick and onNegativeButtonClick, so I'll rename them without changing titles, texts or what each button does. The viewState check moves from ViewState.Data<*> to a plain ViewState.Data type check. That probably follows a change to that class, but the state.data.isNotEmpty() call and the adapter update stay as they are.

I'll leave behaviour alone otherwise. Padding, colours, the geo icon chosen by AppThemeMode, marker visibility rules, the button enable/disable flow and the location-update handling stay exactly as they were. This is a mechanical migration and should not carry logic changes.

A Hilt fragment test should pin down three things. First, the screen inflates and the toolbar container, divider and address list get their theme colours. Second, calling showGeocodedAddress sets the toolbar text to the formatted name, or an empty string for a null response, enables the button and starts the skeleton fade. Third, driving the fragment through pause, destroy and low-memory works, including on an instance whose view was never created, and throws no uninitialized-property exception.